Searching from the search input screen can crash when the category list has not loaded or the selected index is out of range. Also, when no history exists yet, the first saved history entry can be wrong instead of the text actually typed. Both should behave correctly.

In jumpSearch I call mClassList.get(mSelectItem) twice, once for the log and once for the "type" extra, with no guard. If the category list is still null because the network call has not returned, or is shorter than mSelectItem, the activity throws before SearchShowActivity opens. I wrap both uses in a check that mClassList is non-null and that its size is greater than mSelectItem. The "type" extra is then simply left out, and "keyword" and "is_finish" are still passed. Whether SearchShowActivity copes with a missing type still needs a look.

In the history-saving branch where nothing is stored yet, I write mKeyword plus ",#". mKeyword may not yet hold the current input at that point, so the first entry can be stale or empty. I switch to the trimmed text of mEtSearch. Tests should cover a search with a null or empty mClassList and a first search on a clean history.